When a voice requirement item is detached from the window, or bound again to a voice item, the view leaves things behind. Its handler keeps posting UPDATE messages after detach, and rebinding leaks the previous MediaPlayer. Detaching can also crash if the player is in a state where stop is not allowed. The view should clean up its playback fully and without errors.

Right now, when the view binds a voice media item, it assigns a new MediaPlayer to mediaPlayer without looking at what the field already holds. If the view is recycled or bound again, the earlier player is never released. In onDetachedFromWindow it calls stop and then release, but it never removes pending UPDATE messages, so the progress updates keep firing against a player that has been released. The existing comment admits this. stop also throws IllegalStateException when the player was never prepared or is in an error state, and that exception skips release entirely.

I'll release any existing player before creating a new one. On detach, I'll remove UPDATE messages first, wrap stop in a catch for IllegalStateException so release always runs, and set mediaPlayer to null so a later bind or detach doesn't touch a released player. I'm choosing to guard stop rather than track player state, because tracking state would mean threading flags through every callback. The UPDATE handler code probably uses mediaPlayer, so it still needs a look for null handling. A test should pin down that no UPDATE message remains queued after detach, that detaching an unprepared player doesn't throw, and that binding twice releases the first player.